The serializer for the stored session state no longer matches the storage library's Serializer contract, whose read and write callbacks are now suspending. Session info must keep loading and saving exactly as before, and corrupt data must still be handled, so the app keeps building and session tracking works.

Today SessionInfoSerializer overrides readFrom and writeTo as ordinary functions. readFrom parses with SessionInfo.parseFrom and catches InvalidProtocolBufferException. writeTo delegates straight to the message's own writeTo. The Serializer interface it implements now declares both methods as suspend, probably because of a library update. A non-suspending override therefore no longer matches the signature. The fix is to mark both overrides suspend and leave their bodies alone, including the corrupt-input handling in the catch.

I could wrap the bodies in withContext on an IO dispatcher, but I don't think that's needed. The store probably already calls these methods off the main thread, and adding a dispatcher hop would change behaviour for no gain. The other protobuf-backed stores, such as the CrashInfo and ExternalIds messages, probably have serializers that need the same signature change, so they still need a look. A test should round-trip a SessionInfo with sessionId and duration set through writeTo and readFrom inside a coroutine. It should also check that malformed bytes take the exception path rather than returning garbage, and that an empty stream yields default values.